In the level-advance code, the static byte table named pathData does not hold path data. It maps each world and level position to a 1-based level index. The misleading name invites misuse. It should be renamed to say what it holds, consistently with the related renames elsewhere in GameCanvas.

The level-advance method computes a slot as (worldNumber - 1) * 10 + (levelInWorld - 1). It then reads a byte from pathData and treats that byte as a 1-based level index. So the table is a remapping from a world and level position to the level that is actually loaded. It has nothing to do with path geometry. The name clashes with the real path fields, which are being renamed to names such as pathPoints, and sceneryData replaces pathDelta. Calling the table levelRemap removes that confusion. I am keeping it a plain rename rather than restructuring the lookup, so behavior is unchanged.

The comment above the read also has to mention the new name. The declaration here and in the other GameCanvas copy must change together, because every reference must agree or the build fails. I still need to check for any loader that assigns the array. A test should confirm that world 1 level 1 reads slot 0 and world 3 level 10 reads slot 29, exactly as before.